ReserveActionTask still points at helper classes and a fragment type that the rest of the project has moved away from. The table-availability consumers and repository callable, the scheduler helper, the empty-customer default and the receivable payment fragment now live under different names, and the input-product view model's event entry point has been renamed. The file should follow the consolidated helpers and types so it builds alongside the rest of the codebase. Every action it runs, including the table availability toggle, the quantity-field move, the money input sheet and the empty-customer fallback, must behave exactly as it does today.

Today ReserveActionTask is a single Function0 that switches on an integer case and runs one of many small actions. Several branches depend on helpers that the surrounding code has dropped. The table-availability branch wraps a repository call in RepositoryCallable, passes it through RxSchedulers.applySchedulers, and subscribes with ReserveConsumer instances for success and error. The input-product branch calls handleEvent on its view model. Case 24 casts the receiver to ReceivablePaymentFragment, and the customer-comparison branch falls back to SalesCustomerDefaults.createEmptyCustomer. Other files are moving to consolidated names such as NumberingHelpers and CustomerModelFactory, so this file has to move with them.

The fix is to switch each reference to its consolidated counterpart and leave the logic alone. RepositoryCallable becomes ApiRequestTask, built with the same repository, the same selector 18 and the same UpdateAvailableRequest. The scheduler call becomes NumberingHelpers.applySchedulers on the same SingleFromCallable, so the work stays deferred until the ConsumerSingleObserver subscribes. ReserveConsumer becomes FunctionConsumer from app.payment.ui4, still built with codes 2 and 3 around AvailabilityChangedAction and ReserveDialogDismiss. I am assuming each new type dispatches on those integer codes the same way the old one did. I need to check FunctionConsumer and ApiRequestTask for that, because a shifted code would quietly run a different lambda.

I could keep thin aliases under the old names so this file needs no edits. The other files, though, are already importing NumberingHelpers and CustomerModelFactory directly. Two names for one helper would only drift apart, so I move the references instead.

Case 24 has a naming catch. The file already imports ReceiptMethodFragment from receivable.receipt, and the payment fragment this case needs is a different class, ReceiptMethodFragment in receivable.ui. A second import would clash, so I write the receivable.ui type fully qualified inside the cast and drop the ReceivablePaymentFragment import. The getString calls on that fragment and the way the sheet is prefilled with the payload stay as they are. I still need to confirm that the receivable.ui class is the one actually passed as the receiver for case 24. Otherwise the cast fails at runtime rather than at compile time.

For the input-product branch only the method name changes, from handleEvent to onEvent. It still sends OnMoveTextFieldQtyToNumber with the selected index and then shows the production-number group. The empty-customer fallback keeps its null check and only changes which factory supplies the empty SalesCustomerDomain. The comparison against the session's sales type that follows stays the same. The imports need tidying to match. The old ReserveConsumer, RepositoryCallable, SalesCustomerDefaults, RxSchedulers and ReceivablePaymentFragment imports go, and FunctionConsumer, ApiRequestTask, CustomerModelFactory and NumberingHelpers come in. Other call sites of the old classes probably exist elsewhere and still need a look.

Tests should pin down behaviour, not names. Toggling a table should send an UpdateAvailableRequest with the negated availability flag. Success should run AvailabilityChangedAction for that entry, and an error should run the dialog dismissal. The move-to-number action should emit an event carrying the selected index and make the production-number group visible. A null customer should be replaced by an empty one before the adjustment-category comparison. Opening the money sheet from case 24 should not throw a ClassCastException with the real receiver type.